Verbs on the server noun (type code 119) are not routed anywhere today. A user who asks for the status of servers or tries to relocate servers into a server pool always gets "not supported", even where a verb could handle it. Server noun commands should reach their verb the way other nouns do. Verbs that modify or add server pools also need one common way to apply -min, -max, -importance, -servers and -category to a pool.

Action's dispatch switch sends each noun code to an execute method, and each such method defaults to notSupported(). Codes 118 (GNS) and 120 (network) have cases, but 119 has none. So whatever a subclass writes, a server command never reaches it. I will add case 119 calling a new executeServer() and give it the same notSupported() default. That way only the verbs that override it, status and relocate for now, take it up, and every other verb answers as before.

The option handling for server pools would otherwise be copied into each pool verb. So I will put a protected helper, modifyServerPool(ServerPool), next to the other shared helpers in Action. It reads MIN, MAX, IMPORTANCE, SERVER_N and CATEGORY. An option that is not set becomes null. The numeric ones go through Integer.valueOf, and the server list is split on commas. Everything is handed to pool.modify. It returns whether any option was given, so a caller can report that there is nothing to change. I am assuming pool.modify treats null as "leave as is", and that still needs a check.

Edge cases: modify is called even when no option is set, so it has to accept all nulls without harm. A non-numeric -min throws NumberFormatException, which callers have to catch. Tests should pin these down: a server command reaches StatusAction.executeServer and RelocateAction.executeServer, other verbs still report not supported, and the helper returns false with no options and passes through the right values when options are set.